A text field item configured with the decimal pad keyboard type currently shows a plain integer number keyboard on Compose, so users cannot type a decimal separator. Decimal-pad fields should offer a keyboard that allows decimal input, while plain number pads stay unchanged.

The private mapping toComposeKeyboardType in StructurableTextFieldItem groups NUMBER_PAD, DECIMAL_PAD and ASCII_CAPABLE_NUMBER_PAD together and returns ComposeKeyboardType.Number for all three. On Android the Number type usually gives a digits-only keypad, so a field declared as DECIMAL_PAD loses its decimal point. Compose has a dedicated ComposeKeyboardType.Decimal that matches the intent exactly. I'll pull DECIMAL_PAD into its own branch mapped to Decimal and keep the other two on Number, rather than moving every numeric pad to Decimal, which would let integer-only fields accept a separator.

The phone, name-phone, URI and Text fallback branches stay as they are. The KDoc above the function lists which types share which Compose type, so I'll reword it to say decimal pads now use Decimal. Whether any validation or formatting elsewhere assumes Number for decimal fields still needs a look. A test should check that DECIMAL_PAD maps to Decimal while NUMBER_PAD and ASCII_CAPABLE_NUMBER_PAD still map to Number.